The day-plan activities (Dia15, Dia17, Dia24, WaEnt04 and others) call the ads SDK and the GIF loader through short method names whose meaning is unclear: AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.a/c/d, and a chain like l1.c_2.v(this).r(gif).l(view). Nobody can tell from reading these what each call does, and they probably do not match the public Google Mobile Ads and Glide APIs the app depends on. These screens should call both libraries by their documented public names, with the banner, lifecycle and exercise GIF behaviour unchanged.

Right now Dia15 builds its adaptive banner size with AdSize.a(this, adWidth). It builds the request with new AdRequest.Builder().c(). It logs the SDK version through MobileAds.a() and finishes the test-device configuration with RequestConfiguration.Builder().setTestDeviceIds(...).a(). In onDestroy, onPause and onResume it calls adView.a(), adView.c() and adView.d(). The fifteen exercise GIFs are loaded with l1.c_2.v(this).r(gifN).l(GifImageViewN). None of these names says what it does, so reading the activity means guessing from context. They probably also fail to resolve against the real libraries.

The context makes each mapping clear. The surrounding comment says the SDK takes a width in dp and returns an adaptive banner size, so AdSize.a is the current-orientation anchored adaptive banner call, getCurrentOrientationAnchoredAdaptiveBannerAdSize. The trailing single-letter calls on both builders finish the builder, so they become build(). The version log becomes MobileAds.getVersion(). For the lifecycle calls I go by where each one sits: the one in onDestroy is destroy(), the one in onPause is pause(), and the one in onResume is resume(). The GIF chain has the shape of Glide's with(context).load(resource).into(view), which is how the app loads images into GifImageView. I apply the same mapping in Dia17, Dia24 and WaEnt04 so every activity reads the same way. WaEnt04 also names the types as l3.g_2 and l3.f_2 and calls adView.b(request) and MobileAds.b(...). Those become AdSize, AdRequest, loadAd and initialize with OnInitializationCompleteListener.

In Dia15 I write Glide fully qualified, as com.bumptech.glide.Glide, rather than adding an import. That keeps the edit local to the fifteen call sites, and Dia17 uses the same form. Dia24 already imports c_2 by its short name, so there I swap that import for com.bumptech.glide.Glide and use the short name. In Dia24 the l3 and r3 imports move to com.google.android.gms.ads and its initialization package. I still need to check Dia15's own import block for AdSize, AdRequest, RequestConfiguration and the initialization listener, and fix it in the same way if it points at the old packages.

Behaviour has to stay exactly as it is, and several things must not move. The null checks on adView stay in every lifecycle hook, because adView is only set once the posted loadAd runs. Pause still happens before super.onPause, and resume still happens after super.onResume, as the comments ask. The test-device configuration is still applied before any request is built. The empty initialization callback stays empty, so the ad request still does not wait for initialization. The subscription and purchase flags that hide the ad container are not touched. The width maths stays the same: pixels divided by density, cast to int.

Other activities probably use the same unclear names and need the same treatment. I will search the project for any remaining l1.c_2, l3. and r3. references, and for single-letter calls on AdView, MobileAds, AdSize and the two builders, so no screen is left half converted. I also need to confirm the Glide and Play Services ads dependencies are declared in the build file, so that these names resolve.

Tests should show that the project compiles against the real libraries. Opening Dia15 should then display an adaptive banner in ad_view_container for a user without a subscription or purchase, and no banner for a user who has either. All fifteen GIF views should be populated. Rotating the screen and moving between activities should pause, resume and destroy the banner without a crash, including when the activity is destroyed before adView has been created.